The plot border width set through the AreaViewProperty builder is lost. The constructor reads it, but nothing keeps it, so code that draws the plot border cannot get the configured width. It should be stored and readable, the same as the plot border color and style.

Right now the AreaViewProperty constructor copies every builder value into a field, except plotBorderWidth. That one goes into a local variable named `float plotBorderWidth`, which is thrown away when the constructor returns. So the builder setting has no effect. The plot border color and style each have a private field and a public getter, but the width has neither. It looks like a slip rather than a deliberate choice. The border renderer probably falls back to a fixed width or to some other width value, which still needs a look.

The fix follows the pattern of its neighbours. I add a private float field next to plotBorderColor, assign builder.plotBorderWidth to it in the constructor, and expose getPlotBorderWidth() between the color and style getters. After that I need to check whether the drawing code should switch to the new getter. A test should build the object with a non-default plot border width and check that getPlotBorderWidth returns exactly that value. It should also confirm that the existing plot border getters still return their builder values.